The group-creation flow and the neighbouring UI classes use meaningless parameter and local names such as paramString, paramArrayOfString, paramActivity, localObject and localEaseMobException. That makes the code slow to read and review, and it makes mistakes in argument order hard to spot. These names should become ones that say what each value is, like the field it is stored in. Behaviour must stay exactly the same.

GroupCreateTask takes six constructor arguments and copies each into a field that already has a clear name: clickListener, members, groupName, activity, preferences, appContext. The parameters themselves are called paramGroupCreateClickListener, paramString and so on. In run(), when EMChatManager reports a connection, the task creates a private group through EMGroupManager and hands it to GroupCreatedRunnable on the UI thread. When there is no connection it posts GroupCreateOfflineRunnable. An EaseMobException is passed to GroupCreateErrorRunnable. The logic is fine. The only problem is readability, because with two String-like arguments, paramString is a poor guide to which one is the group name.

I'll name every parameter after the field it sets. The local becomes group and the caught exception becomes e. Because the parameters now shadow the fields, each assignment has to keep its explicit this. qualifier, and the existing code already writes it that way. Shortening the field names, or dropping this., would also be possible, but it would touch more lines and invite a shadowing bug. Renaming parameters and locals keeps the change purely local. The constructor signature's types and order stay as they are, so callers such as GroupCreateClickListener compile unchanged.

The same treatment goes to the sibling classes GroupCreateClickListener, GroupCreateOfflineRunnable, GroupCreateErrorRunnable, GroupCreatedRunnable and SendErrorReportListener, and to setContentView, initView and the listener callbacks in InteractionFragment, so the package reads consistently. No new behaviour needs a test. A successful build plus the existing create-group paths (connected, offline and error) working as before is enough to confirm that only names changed.